After login, the member details that come back are stored in the app's global session under the wrong names. The stored "token" holds the phone number, "phone" holds the nickname, "nickname" holds the chat account, "avatarUrl" holds the token, and so on. Any screen that reads these values gets something other than what it asked for. Each value from the login response (id, tel, role, token, right, name, balance, love, head, gid, distance, hxlt, everytx) should be readable from the session under its own meaning. Logging in with a saved account should keep working as it does now.

In `ClubInfoCallback4`, when a `ClubInformation` comes back, each field is pushed into `LoveGolfApplication` through setters whose names don't match. `getId()` goes into `setUserName`, `getTel()` into `setToken`, `getRole()` into `setEmail`, `getToken()` into `setAvatarUrl`, `getRight()` into `setNickname`, `getName()` into `setPhone`, and the rest follow the same pattern. The decision to call `activity.login()` tests `getNickname() != null`, so it is really testing the `right` value, which is the chat account.

One option is to keep the old session fields and just repair the mapping. But `right`, `balance`, `love`, `gid`, `hxlt` and `everytx` have no honest home among userName/email/sex/birthday/version/deviceId/address/openId/level. So I'm renaming the application's session fields to mirror `ClubInformation`, making them private behind `getId`/`setId`, `getTel`/`setTel`, `getRight`/`setRight` and so on. The callback then becomes a one-to-one copy. The login check becomes `getRight() != null`. It tests the same value as before, so the login decision doesn't change, and now it says what it means.

Renaming and privatising fields will break every other reader of `getUserName`, `getPhone`, `getNickname`, `getAvatarUrl` and the others, and any direct access to the old public statics. Each of those call sites needs a look, so that it asks for the value it actually wanted rather than the value it used to get by accident. A null `clubinformation` still skips everything. A test should drive a saved-account login and then assert that `getToken` returns the response token and `getTel` returns the phone number. It should also check that a non-null `right` leads to the main screen.